The ranking screens (daily, weekly and monthly, both real and simulated) each call the API service through their own method name for the same kind of request. History ranks go through fetchHistoryRank, getHistoryRankList or getHistoryList. Current ranks go through fetchRankList, getSimulateRank or getSimulateList. Member info goes through fetchMemberInfo, getMemberInfo, getRoomMembers or getUsersInfo. The background drawable comes from getDrawable2.

This duplication makes the service hard to maintain and easy to get wrong. All ranking fragments, this weekly one included, should call one shared method per request type, with unchanged behaviour.

Right now this weekly fragment loads history ranks with fetchHistoryRank, passing "history_igame", "OPPONENT_UPDOWN", 10 and "WEEK". It loads the current weekly ranking with fetchRankList, passing "igame", "OPPONENT_UPDOWN", "WEEK" and rankSize. It fetches member details with fetchMemberInfo, using the ids joined by commas. It also sets the RecyclerView background through AppUtils.getDrawable2. The sibling fragments do the same work under other names. That looks like one endpoint per request type that has gained many aliases, though I still need to confirm in the service interface that the aliases really map to the same paths and parameters.

I'm settling on three names: getHistoryRank, getRankList and getMemberInfoList, plus plain AppUtils.getDrawable. The rank calls already differ only by argument ("igame" versus "igame_simulate", and "DAY", "WEEK" or "MONTH"), so one method per request covers both the real and the simulated lists. I could keep the old names as thin delegates, but that leaves the sprawl in place. So every call site switches together and the redundant declarations come out of the service. That includes DayListFragment, DayMoniListFragment, WeekyMoniListFragment, MonthListFragment, MonthMoniListFragment and whatever else still uses the old names. I have to check that the unified signatures keep the same argument order and the same return types (HIstoryListModel, ListModel and ListRoomMemberInfo), so the compose and subscribe chains stay unchanged. I also need to confirm that getDrawable resolves a color resource the same way getDrawable2 did.

The arguments and observers in this file stay as they are, so behaviour should be identical. A test should pin down that each renamed call still sends the same query values to the same endpoint. For example, it should check that the weekly history request still asks for 10 rows with "WEEK", and that the member lookup still sends one comma-joined id string.